A quick-sub download/install task stops counting as active once its download actually starts running. Callers that check whether a task is busy treat a running download as idle. Listeners registered during a running download get only the current state and then receive no further updates. A download in progress should count as active, like a pending download or a running install, so progress and completion reach listeners. A paused download should stay inactive.

Right now `isActive()` returns true only for DOWNLOAD_PENDING and INSTALL_RUNNING. The Javadoc says plainly that DOWNLOAD_RUNNING and DOWNLOAD_PAUSED do not count. `addListener` keeps a listener only when the task is IDLE or active and the key is non-empty. So a listener that attaches while the download is running gets the replay of the current state and is then dropped, and it misses the rest of the download and the install. Treating the middle of the download as inactive while the steps before and after it count as active looks like an oversight. It is not a deliberate rule. The smallest fix is to add DOWNLOAD_RUNNING to the condition in `isActive()`. I don't want to special-case it inside `addListener`, because other callers of `isActive()` probably also need to see a running download as busy.

DOWNLOAD_PAUSED stays outside the active set, so a paused download still gets replay-only treatment. Both Javadocs need updating: the one on `isActive()` and the one on `addListener`, which currently names DOWNLOAD_RUNNING as an example of a state that is not kept. Other callers of `isActive()`, for example code that might decide whether to start another task, still need a look to confirm that the wider definition doesn't block something unexpectedly. A test should check `isActive()` for each state, with true for DOWNLOAD_PENDING, DOWNLOAD_RUNNING and INSTALL_RUNNING and false for DOWNLOAD_PAUSED. It should also check that a listener added during DOWNLOAD_RUNNING with a non-empty key receives later state changes.